The repair-request tests each build their own "existing request" by hand: a teacher-applied row with the content 電燈不亮 and status 01, dated today, pushed into the fake server before opening 修繕通報. The parent announcement test does the same with another class's notice. This per-test seeding is repetitive and drifts from whatever baseline data the fake server starts with. I want these tests to rely on the fake server's standard starting data, so scenarios read as plain user flows and the seed data lives in one place.

Right now RepairRequestTest has a helper, withOneRequest, that signs in as AppDriver.TEACHER and adds a LinkedHashMap row to the maintain_detail2 table. The row has id 1, lib_no A01, content 電燈不亮, status 01, apply_date from ClassLifeHomeTest.today() and apply_teaid 1001. Only then does the helper open 修繕通報. Two tests call it. The validation test starts without that row and asserts that maintain_detail2 is still empty after a rejected save. AnnouncementTest similarly pushes an ann row for clsno 102 with the title 乙班收費通知 before the parent opens 班級經營.

I am moving this fixture data into the fake server's default rows rather than into a shared helper class, so every test starts from the same realistic state. Once that baseline probably includes the 電燈不亮 request, the helper has no purpose. Both tests can simply sign in as the teacher and open 修繕通報, and the LinkedHashMap import goes away. I still need to confirm the server's default data really carries an equivalent row: teacher 1001, status 01, dated today. Otherwise the list assertion and the reply test's get(0) will break. The same check applies to the class-102 announcement that the parent test presumably expects to stay hidden.

The edge case is the validation test. An empty table is no longer the starting point, so isEmpty is wrong. What matters is that a rejected save adds nothing, so the assertion becomes a size of exactly 1, the seeded row, alongside the existing toast text check. The reply test should still find the seeded row first, at index 0, once its reply is stored.